The location helper keeps its location listener registered for the life of the process and holds whatever context it is given, which can be an activity. Screens should be able to release location updates when they are done, and creating a helper should not keep a screen alive.

Right now LocationHelper stores the passed-in context directly, so a helper built from an activity pins that activity for as long as the helper lives. The LocationManager is static. initLocationManager only does the first-time work, looking up a location and geocoding it, when the static field is still unset, and later constructions skip it. Nothing ever calls removeUpdates on locationListener or clears the static field, so updates keep arriving after the screen that wanted them is gone. I'll store context.getApplicationContext() so the field never holds an activity. I'll also add a public stop() that removes the listener and sets locationManager back to null. Nulling the field is deliberate: the next helper constructed then goes through the full setup again, and does not find a stale manager with no listener attached.

stop() has to check for null so that calling it twice, or before any setup, does no harm. Because locationManager is static, one helper calling stop() cuts updates for every helper. Callers, probably activity onPause or onDestroy, still need wiring, and I still need to check them. The constructor passes the raw context to initLocationManager, so I should make sure that path does not hold onto an activity. A test should pin down three things: after stop() no updates reach the listener, a second stop() is a no-op, and a helper constructed afterwards sets up again.